A shipped order's detail page has no way to confirm that the parcel arrived. The list card can cancel, pay, comment or add a follow-up comment, but a buyer holding a "卖家已发货" order cannot mark it received from its page. This matters because the order cannot move on to being completed and commented. The page should offer 确认收货 while the order is shipped. Pressing it should tell the server the order was received and then reload the page, so it shows the order as completed and open for a comment. The order list behind the page should then refresh as well.

CoroutineTask2 dispatches on a `kind` integer. Kinds 17 and 18 are the most recent additions, submitFeedback and uploadAvatar, and any kind the dispatch does not handle throws "kind $kind is not written". The header comment lists each kind and says the next free one gets taken, so 19 is free. The second constructor already carries four positional values. For kind 18 it holds the view model, context, uri and null. That form suits confirming receipt too: the view model, the order id, a callback for when the order is received, and null. I'll document that in the constructor's KDoc and the header comment.

The new suspend function calls `apiService.bizOrderOperator` with the id turned into a Long and an `operationType` of "confirmReceipt", and waits on `awaitData(true)`. If the call throws ApiException, it returns and does nothing else, because the order wasn't received and neither the refresh nor the callback should run. If it succeeds, it runs `onDone` first and then `viewModel.requestOrder(orderId, true)`, which reloads the page. The callback is where the caller marks the previous nav entry with need_refresh, so the list asks the server again when the user goes back. I'd rather pass the callback in than have this task reach into navigation. The non-ApiException path still needs a look. I'm catching only ApiException, so any other failure goes up to the launcher. The id reaches here as a String and is turned back into a Long with toLong(), which assumes it is numeric. It comes from the order's own id, so that should hold.

Alongside this, OrderDetailViewModel gains a confirmReceipt that launches kind 19, and OrderListBuilder offers the button for "delivery" and "wait_receiving" orders. A test should seed a delivery order, tap 确认收货, and check three things: the server status becomes complete, the page shows 已完成 with 评价 and without the button, and going back shows the list refreshed.